Push handling in GetuiIntentService stamps the notification with a 12-hour time and no AM/PM marker, so the afternoon and the morning look alike. It also leaves database cursors open on every push, and cursors leak over time. Times should read as 24-hour, and cursors should be released after use.

The notification text takes its receipt time from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so 3 PM prints as 03. Switching to HH gives an unambiguous 24-hour clock, and the rest of the format stays as it is. The fixed notification id and the text built from date1 don't change.

In the same handler I iterate two cursors, one from an earlier query and one from chelper.query(), and never close either. Each push therefore leaks two cursors, and Android's strict mode warns or the window limit is eventually hit. I close each one right after its do/while loop. The close has to sit outside the moveToFirst branch so an empty cursor is also released. A try/finally would be more robust if a read throws, but I'll keep the simple form here.

The same leak pattern exists in the SQLiteHelper and SQLClientid update methods, where query().getCount() discards the cursor, so those change alongside. SQLClientid.queryall also selects from Walk rather than its own CLIENTID table. A test should check that the formatted time of an afternoon timestamp shows an hour of 13 or later.